Add-on classes such as ConnectionAction are typed against the concrete LucyEnv class. That ties them to one implementation and stops them taking any other environment, such as a wrapped or test environment. They should depend on the ILcyLucyEnv interface instead. Behaviour stays the same, but this lets callers pass any environment that implements the interface.

ConnectionAction keeps a final LucyEnv field and takes a LucyEnv in its constructor. It passes that environment on to ConnectionUrlField, and that class forwards it to AbstractUrlField. I am moving the codebase from the concrete class to ILcyLucyEnv. ConnectionUrlField, ImportTask, LucyTransferHandler, the look-and-feel action, the Azure credentials action, the edit unit codec and the GXY layer codec all make the same switch. In this class the change is only the import, the field type and the constructor parameter. How the constructor stores the parameter does not change.

I am not adding a cast or an adapter here, because that would keep the concrete dependency. The risk is in method calls. LucyTransferHandler has to switch from getTransferManager to getDataTransferManager, so the interface does not simply mirror the class. I still need to check the rest of ConnectionAction for every lucyEnv call and confirm each one exists on ILcyLucyEnv under the same name. The whole thing must compile together, since ConnectionUrlField's constructor changes at the same time. AbstractUrlField probably needs to accept the interface as well. A good test builds a ConnectionAction with a stub or mock ILcyLucyEnv and checks that the action and its url field work.